The static click handlers in our RecyclerView adapters name their adapter parameter `this$0`. That name is unclear and reads like a field, which makes these small methods harder to follow. The parameter should get a plain, descriptive name in every adapter, with no change in behaviour.

Today `onItemClick` in CategoryAdapter2 is a static method taking `(CategoryAdapter2 this$0, int position, View view)`. It null-checks the adapter and calls `clickListener.onItemAction(position, 101)`. The same `this$0` naming runs through many other adapters: NotificationCategoryAdapter, LastActivityAdapter, CheckListAdapter, CategoryAdapter3, InspectionOptionAdapter, InstallationItemAdapter, SideMenuAdapter, MediaVideoAdapter, AhaLeadAdapter's `showOptionsMenu`, and probably others. So I rename it to `adapter` everywhere and update each use.

I could turn these into instance methods and drop the parameter. That would change the signatures and every call site that binds them. A parameter rename leaves the signatures and callers unchanged, so it is the smaller step. I leave the string passed to `Intrinsics.checkNotNullParameter` as "this$0", so a null adapter fails with the same message as before. The existing comment about the bind-time position going stale stays as it is. A test should confirm that a tap still reports the given position with action 101, and that passing null still throws.